The tests for footnote deletion and comment search in ContentServiceTest check things a caller never sees. The delete test checks an internal message id, and the comment search test only looks for a fragment of markup. The tests should instead check the text a caller receives. Deleting a footnote should report "Footnote deleted ". Comment search output should start with a "Comments <" heading as well as holding the comment body element.

Right now the deleteFootnote test checks that the value is "true" and then that getIdmessage() equals 85. That number means nothing to someone reading the test, and it ties the test to an internal message table. The thing a caller actually gets back is the description. So I want the test to assert the description, "Footnote deleted " with its trailing space, because that is the exact text to pin. The earlier assertEquals already passes the description as its failure message, so the text is useful there too. The later checks stay as they are: searchFootnoteByFcrid returns "false" after the delete, and the group-level footnote insert is found afterwards.

For searchComment, the test only checks that the description contains the id='body…' element for the new comment. That would still pass if the "Comments" heading were dropped or reordered. I'm adding a startsWith("Comments <") check and combining it with the body check in one assertTrue. The manageComment assertions that follow, including the 115 id for the wrong user, are not part of this goal, so I'm leaving them alone. It still needs a look whether ContentService really produces this exact text, trailing space included.